The trade API has three rough spots. On login, the extra field internet_expiry_time is filled from the result of the login-info query. It should instead come from what is stored for this broker and user in the trade user session. Uploading a log crashes when no server info is recorded for the broker yet. Logging should still work, just without the server prefix. The outgoing request XML is also written verbatim to the debug log, including sensitive fields. That log line should be redacted.

Today the login path copies internet_expiry_time from loginInfoResult into loginRequestParams.extra whenever it is non-empty. The value that matters belongs to the user's session, so I want to take it from TradeUserSession.getOrCreate(mBrokerKey, loginRequestParams.userid).getUserInfo(). getUserInfo() can probably return null for a fresh session, so I guard both the object and the empty string. If either is missing, the field stays unset, which matches what happens today when the old value was empty. I should check whether loginInfoResult is still used elsewhere in that method before I treat it as redundant there.

In upLoadLog, AccountSession2.getByBroker(mBrokerKey).getServerInfo() is dereferenced directly for ip and port. Before a server is selected that reference is probably null, and the log upload then throws instead of recording the error it was called to report. I'll default serverInfoTxt to an empty string and build the "站点:ip:port," prefix only when serverInfo is non-null. A log entry without a prefix beats losing the entry. The rest of the method, such as the tradeID lookup, stays as it is.

The send path calls AppLogger.tag(TAG).debug(xml) with the raw request. I'll pass it through SensitiveDataRedactor.safeRedact first. The name suggests it should not throw, but I still need to confirm it returns something readable when redaction fails. socket_conn.send(data) keeps sending the unredacted payload, so only the log output changes.

Tests should cover four things. Login with a stored user info that has an expiry sets the field. Login with a null or empty user info leaves it unset. upLoadLog with no server info does not throw and produces text with no prefix. The debug log of a request carrying a sensitive field no longer contains that field's value.